The loop that decides whether module updates must be refetched splits the stored "updatesFetchedFor" string again for every subscribed module. It would be tidier to parse that list once before the loop, with matching left exactly as it is: whole ids only, so 1 never matches a stored 12.

Right now modulesFetchedUpdatesAlready holds the raw comma-joined string from preferences. Inside fetchModulesList.forEach, each id is checked with split(",").contains(it.toString()), which means the string gets split once per module. Matching is already on whole tokens, not substrings, so the behaviour is correct. The only issue is the repeated work, plus a comment that says "one by one", which is misleading.

I'll split once at the point where the preference is read, so the variable becomes a list of strings, and the loop just calls contains. I'll reword the comment to say ids are matched whole. Edge cases stay the same. An empty preference splits into a list holding one empty string, which matches no id, so flagTime is set to 0. Ids 1 and 12 still stay distinct. A test should check that a stored "12" still forces a refetch for module 1, and that an exact match leaves flagTime alone.